The EditTextUtils helpers have meaningless one-letter names such as c, l, f and n. At every call site you have to open the utility to know what it does. Give them descriptive names so that wiring a done action, reading an int, or toggling editability reads clearly wherever they are used.

The browser setup in initBrowser calls EditTextUtils.c(binding.linkEdit) with a lambda that forwards to onSearchAction. Nothing in that name says it hooks the keyboard's done action. The same helper is called from many screens: search activities, an AI chat fragment and an AI dialog, the video downloader, CopyTextWebActivity. The other helpers are just as opaque. l reads an integer from a field, and f and n switch a field to read-only and back. The behaviour is fine; the names are the problem. I am renaming rather than adding descriptive wrappers beside the old names, because keeping both would leave two ways to do the same thing. So c becomes setOnDoneAction, l becomes getInt, f becomes disableEdit, and n becomes enableEdit.

Because this is a rename, every caller in the project has to move at the same time, or the build breaks. That includes Java callers that pass an anonymous OnDoneActionCallBack and Kotlin callers that pass a lambda. I probably still need to check whether any other helpers in EditTextUtils keep short names and should be renamed in the same pass. Behaviour should not change, so compiling successfully and existing tests are the main check. The one thing worth confirming is that pressing done on linkEdit still reaches onSearchAction.